When the H5 page asks the app to save its language, the reply always reports success, even when the page's branch for that request does not save a language. The language-change log line also prints the literal text "$lang" instead of the language. The reply should be accurate and the log readable.

The handler looks at the incoming jsonObject. In the branch that reads "lang", it saves "language" through StorageRepositoryImpl.saveValue. It then handles "follow_system", and when that value is 1 it saves the language derived from Locale.getDefault(). After all of that it calls baseRespondResult.setSuccess() without any condition. That means whatever the other branch of the if set, probably a failure, gets overwritten. I will move setSuccess() into the branch that actually saves lang, so only a real save reports success. The outer else still calls setFailure().

The log call uses "initLanguage: $lang", which is Kotlin template syntax. In Java that text is printed as-is, and it also names the wrong variable. I will log "initLanguage: " + language so the line shows the language that was actually resolved.

The follow_system block still runs in either branch. I still need to check whether a request that carries only follow_system ought to count as success. A test should check three things: a request with lang reports success; a request that takes the other branch no longer reports success; and the log line shows the resolved language.